The download-job test in T2DownloadJobTest is order-dependent. If an earlier test has already left the first lesson's video file on shared storage, clicking the download button may not take the fresh-download path the test expects. The test should always start with that file absent, so it passes regardless of test order.

Right now the test opens ClassResourceActivity and builds the first row of the listview_classperiod adapter. It clicks img_down directly, then asserts that the mobile-network confirmation dialog appears, that the dialog's positive button works, and that the "added to download list" toast shows. Storage is shared across tests. If another test has written the lesson's file, the click probably behaves as if the video is already downloaded, and those assertions fail or only pass depending on run order.

The fix is to delete the file before the click. The download view's tag holds the ClassResourceInfo.ListBean, and getS_videoPath gives the same path the click handler works with. I pass that path to StorageUtils.deleteTxtFile with the test context, which makes the precondition explicit. I'd rather do this than clear all storage in a setup method, which could disturb other state the test depends on. Deleting a file that doesn't exist should be harmless, but I still need to check that deleteTxtFile tolerates a missing file. I also need to add the ClassResourceInfo import.